The Developer Options screen no longer matches the shared components and view model it depends on. The top bar expects a navigation-icon slot for the back chevron, and the staging-API and hard-migration states have to be read from the view model differently. The screen's content composable also needs to be reachable from elsewhere in the module, such as previews or UI tests, without a real view model or NavController.

Right now `DeveloperOptionsLayout` passes the back chevron `IxmevoTopBarAction` to `IxmevoTopBar` through an `onBackClick` parameter. It reads `viewModel.isStagingApi` and `viewModel.isMigrationHard` as properties. `DeveloperOptionsLayoutContent` is private. The top bar probably now takes a `navigationIcon` composable slot instead, and the view model probably exposes these two flags as functions, so the current call sites no longer compile. I will rename the argument to `navigationIcon` and keep the same chevron and `popBackStack()` handler inside it. I will call `isStagingApi()` and `isMigrationHard()`. I still need to check the view model and top bar signatures to confirm this.

Reading the flags through functions gives a value at composition time only. Toggling staging or hard migration may therefore not update the switch until something else recomposes, and I should check how the content handles that. I will make `DeveloperOptionsLayoutContent` internal rather than public. It is already written to take plain lambdas and values rather than the view model or NavController, so tests and previews in the module can drive it directly. A test should render the content with stub callbacks, tap each toggle, and check that the right lambda fires with the expected boolean.